The main screen's tests leave several user-visible behaviours unchecked. Nobody verifies that unticking an app checkbox (SMS, WhatsApp, Telegram, WeChat, Facebook Messenger) actually stops that app's messages from being read, or that the choice survives reopening the screen. Nobody verifies that turning the reader on brings a silenced phone back to normal ringer mode. When a shake arrives while the reader is off, its toast should appear once and not again every time the screen resumes. The existing shake test should also trigger detection reliably. Regressions in any of these would reach users unnoticed.

The activity test class already covers starting and stopping the reader, the notification-access screen, the WhatsApp folder prompt and a shake sequence. It does not touch the per-app checkboxes, the ringer mode or what happens to a shake intent on later resumes. I want tests that pin each of these from the user's side: what the screen shows and what the stored preferences say, not how the activity wires it up.

For the checkboxes, I click each of checkboxSMS, checkBoxWhatsApp, checkboxTelegram, checkboxWeChat and checkBoxFacebookMessenger once. After each click I ask SharedPreferencesHandler.shouldReproduceAppMessage with the matching key ("SMS", "com.whatsapp", "org.telegram.messenger", "com.tencent.mm", "com.facebook.orca") and expect false. That assumes every box starts ticked, which I should confirm. Then I start a fresh activity and check that the Telegram box comes up unticked. This shows the screen reads the stored value back rather than resetting to its default. For the ringer, readerButtonStartsAndStopsTheListener can set the AudioManager to RINGER_MODE_SILENT before starting and assert RINGER_MODE_NORMAL after the status image is tapped. I believe the reader is meant to restore audible mode when it starts, but I need to confirm that in the activity.

The shake-while-off case is the interesting edge. The activity is launched with Constants.ACTION_SHAKE_DETECTED. It should show shake_identified_msg and start no service. If the action is acted on in a resume path and never consumed, a later pause/resume shows the toast again. So the test resets ShadowToast, runs the controller through pause().resume() and expects no toast at all. If that fails, the activity probably needs to clear or replace the intent's action once it has handled it. That would be a small production fix alongside the test, and I need to look at how the intent is read before deciding.

The existing shake test sends six alternating ±20 accelerometer events 150 ms apart. I can't be sure that pattern comfortably clears the detector's count and timing window. The thresholds still need a look. Rather than tuning the detector, I'll send twelve events 120 ms apart, so the sequence clearly contains enough shakes inside any reasonable window without depending on exact counts. The test's meaning stays the same: a real shake starts the expected activity. It just stops sitting near the boundary.